ShareItem's hashCode and toString depend on an opaque helper class, b_2 in androidx.activity.result, whose purpose is unclear from its name. Readers cannot tell what these methods compute. They should spell out the hash and string building directly, with the same results, so the model class is self-explanatory.

Right now ShareItem.hashCode passes name and image * 31 to b_2.c along with a trailing 31, then adds 1 or 0 depending on checked. toString finishes its StringBuilder by calling b_2.t(builder, checked, ')'). Judging by the arguments, c probably folds a nullable field's hash into a running value and multiplies by 31, and t probably appends the boolean and the closing paren before returning the string. I'll write this out inline. The hash becomes ((image * 31) + Objects.hashCode(name)) * 31, and toString becomes builder.append(checked).append(')').toString(). Once that's done the b_2 import can go.

Objects.hashCode returns 0 for a null name, which should match what the helper did, but I still need to confirm c's exact definition so the hash values don't change. The same helper appears in the other item classes, including EboIdShareItem, DetailShareItem, AboutItem and DeviceSystemInfo, so those should be converted the same way. A test should check hashCode against the formula, with name both null and non-null and checked both true and false, and check the exact toString output.